The splash image size in KB is computed by truncating, so a 1500-byte image counts as 1 KB and anything under 1024 bytes counts as 0. This understates the real size. The size should round up to the next whole KB, for both the EFI and EPOG builders.

Right now splashScreenSize in EFIBuilder takes the byte size of the selected bmp or png and integer-divides it by 1024. That drops any remainder, so a partial kilobyte is lost. In EPOGBuilder the same KB value picks the epog exe bucket size, and probably it is used the same way here. An undercount can put the image in a bucket that is too small. I'll use the integer ceiling idiom, adding 1023 before dividing. It avoids floating point and Math.ceil, and it matches the plain int arithmetic already in the method.

Edge cases: exactly 1024 bytes stays 1, 1025 becomes 2, and a tiny non-empty file now gives 1 where it gave 0. A zero-byte image still gives 0. The paths for no selection and a wrong extension, which return 0, should be checked so they keep returning 0. The Javadoc example has to change to say 1500 bytes gives 2. EPOGBuilder gets the same fix so the two builders agree. Tests should cover sizes of 0, 1, 1023, 1024, 1025 and 1500 bytes.